The response-callback layer is inconsistent. Fragments implement ResponseListener under different method names (onRequestResult, onServiceResponse, onResponse), read getTag() off ApiResponse, and import helpers from a utils package. Listeners should share one callback name and request-identifier accessor so every screen compiles and routes responses the same way.

NoticeListFragment overrides onRequestResult from ResponseListener. It compares apiResponse.getTag() to NoticeBoardList.requestTag with StringUtils imported from utils. Sibling fragments override onServiceResponse or onResponse for what is clearly the same callback. The contract is being unified on onApiResponse with getRequestCode(), and the helpers are moving to a util package, so this fragment would stop compiling. Adding aliases or a default method in the interface to bridge the old names would keep the three spellings alive. I would rather rename every override directly.

Here I rename the override, switch the accessor and update the import. The null check, the tag comparison and the catch-all behaviour that keeps the previous list stay as they are. NoticeDetailsFragment, OrderDetailsFragment, SettingsFragment, the IxteBex fragments and the other listeners need the same edits. Any remaining utils imports and getTag() callers still need a check. A test should confirm that a response carrying NoticeBoardList.requestTag updates the view model and that an ApiException payload leaves it unchanged.